The contracts screen with its two tabs (unsigned and renewal) and their unread-count badges drives TabLayout and QBadgeView through single-letter fields and methods such as `tab.e`, `tab.d()`, `badge.g(...)` and `badge.b = ...`. Nobody can tell from reading it what these calls do. It is also easy to break silently if either library changes, and it is hard to review or extend. Please make this screen use the libraries' normal, documented names for tab selection, custom tab views and badge setup. Tab switching, icons, colours and badge counts must look and behave exactly as they do now. The other screens that use these widgets need the same treatment.

Today the screen registers a tab listener as an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and `b` clearly acts as the selection callback. It reads the position through `tab.d` and the tab's view through `tab1.e`. When it builds the tabs it assigns `tab.e` directly and then calls `tab.d()`. It selects the starting tab with `.b()`. The badges go through `a(target)`, `f(gravity)`, `h(size, true)`, a raw `b` colour field, a raw `g` shadow flag, `i(x, y, true)` and `g(n)` for the count. The behaviour seems right, but the names say nothing, so every reader has to infer meaning from usage.

My mapping follows how each member is used. `b` does the fragment and icon work, so it is `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. `tab.d` is the position, so `getPosition()`. `tab.e` is the custom view, so `getCustomView()`. Assigning `e` and then calling `d()` is, in effect, setting the view and refreshing it, which is what `setCustomView` does in one call. `.b()` on a tab is `select()`. On the badge, `a` binds the target, `f` sets gravity (8388661 is end|top), `h` sets text size, `i` sets the gravity offset, and `g(int)` sets the number. The `b` field becomes `setBadgeTextColor` and the `g` field becomes `setShowShadow(false)`.

I want the public API everywhere and not a wrapper over the unclear members. A wrapper would keep the dependency on those members and only hide it. The public calls are what both libraries support.

The order of setup matters. The listener is registered before any tab exists, and `addTab(tab, true)` fires `onTabSelected` while tabs are still being added. At that point the icon loop calls `getCustomView()` on every tab counted so far. So each tab must get its custom view before it is added, which is what happens now with `e` and stays true with `setCustomView`. The same ordering applies to the badges. `onUserSelInfoSuccess` writes into `noSignBadge` and `renewBadge`, so both have to exist before that request goes out. Both badges are only created inside the null checks on the tab views, and I'm keeping those checks.

The explicit `invalidate()` calls that follow the colour and shadow settings stay. The setters probably redraw on their own, which would make those calls redundant, but removing them gains nothing. The other screens need the same translation. There is a second variant of this activity with its own listener and `ContractTabViewFactory` tabs, which uses `TabLayout.g_2` where this one uses `Tab`. `MineFragment` and `MineInfoFragment` each set up contract badges and set the unsigned plus renewal total. `MainActivity` has a bottom-bar message badge. I'll change the files that aren't shown the same way, and I still need to grep for leftover `QBadgeView` and `TabLayout` single-letter usages.

A test should open the screen with `pactType` "0" and then with another value, and check that the matching tab is selected and its fragment is shown. It should switch tabs and confirm the selected icon and text colour follow. It should also feed a user-info response with known unsigned and renewal counts and assert each badge's number. A count of zero at startup should leave the badges hidden, as it does now.